The compiler classes declare local variables that are never read or assigned after declaration. Examples are firstClass in resolveEnclosingScope and out in processSimpleName. These produce unused-variable warnings and make readers think there is logic that does not exist. They should be cleaned up without changing behavior.

In resolveEnclosingScope, the boolean firstClass is initialised to true and then, as far as I can tell, never consulted while the loop walks scopes from tmpContext.cleanScope() through nextScope(). In processSimpleName, JavaType out starts as null and the method appears to return from inside the scope loop instead of through that variable. Both declarations look like leftovers from earlier logic. They only generate compiler warnings and suggest state that the code does not track. Another compiler file has the same pattern: an unused okay flag under case 60 of a switch. I'll drop that one too, for consistency.

Deleting the declarations is the right fix. Wiring them into the logic would be guessing at intent. Suppressing the warnings would keep the misleading noise. Before deleting, I still need to confirm that nothing later in each method body reads or assigns these names, because otherwise removal breaks compilation. No behavior changes, so no new test is needed. Compilation and the existing suite should pass unchanged.